The location service's socket message handler crashes on short or unexpected frames. A payload under two characters, or one with fewer than three comma-separated parts, throws an exception. Such frames should be ignored quietly so the service keeps running.

In `onMessage`, the handler assumes every payload is a bracketed array with at least three elements. It calls `payload.substring(1, payload.length - 1)`, which throws for a payload of zero or one character because the end index would come before the start. It then splits on commas with a limit of 3 and reads `strArray[2]` unconditionally. Any frame with fewer than two commas, such as a ping-like `[0]` or `[1,"x"]`, gives an array too short for that index and throws.

I'm adding two guards. An early return if the payload is shorter than 2 characters covers the substring failure. A size check before `strArray[2]` covers the split failure, and it drops these frames the same way frames without "event" are already dropped. I keep them outside the existing try, which starts after the check, and I don't wrap everything in a catch, so real parse errors stay visible. Tests should feed an empty string, a one-character string, `[]`, and a two-element frame, expecting no crash. They should also check that a valid three-element event frame still reaches the parsing branch.